The bow and acid robot factories cannot be given the material they produce robots from. Their screen opens with the player's inventory and nothing else, so a player has no place to put the material and nothing to watch it being used. Production is supposed to run only while the factory holds its material, and to use one material for each robot. Right now, though, there is no way to fill that material slot from the game. The factory screen should offer the factory's material slot, drawn where the screen expects it, next to the usual player inventory.

XpJiqirguiMenu is currently a menu with no slots of its own. It reads the position from the extra data, sets up a ContainerLevelAccess and adds the player's inventory, but nothing connects it to the block at that position. The new production procedure reads slot 0 of the factory's item-handler capability, checks it against the material, and takes one item when "time" reaches 5. For the bow and acid factories that slot is only useful if the player can reach it, and the menu is the place to expose it. I will look up the block entity at pos and take its ITEM_HANDLER capability. I will wrap slot 0 in a SlotItemHandler at 71, 35 and register it in customSlots under key 0 before adding the inventory slots.

I am not going to copy items into a menu-local container and write them back when the menu closes. Binding the slot to the capability itself means production on the server and the open screen both act on the same stack, with no copy that can fall out of step. The fallback needs care. On the client, or if the block entity is missing or has no capability, there must still be a handler so slot indices line up on both sides. So I start internal as a one-slot ItemStackHandler and swap it out only when the capability is there. If extraData is null, the menu keeps that throwaway handler.

Other parts need a check. Slot 0 now sits ahead of the player inventory, so shift-click handling in this menu, probably in quickMoveStack, must treat index 0 as the container slot. Items may also need to drop or stay in the block when the menu closes. The factory block entities must actually provide an item-handler capability with at least one slot. The screen texture should show a slot at 71, 35. A test should open the menu on a factory and insert the material. It should then confirm that the block entity's slot 0 holds it, and that one item is used when the timer fires.